Encrypting a stream whose last chunk is shorter than the read buffer pads that final block with leftover bytes from the previous chunk instead of zeros. A final chunk that rounds up to exactly the buffer size is affected the same way. So decrypted files end with stale data. Both the encrypt and the decrypt stream routines also swallow every failure silently. Callers need a reliable way to tell whether the output is complete.

In `encryptStream`, each read fills `input`, and `toRead` rounds `readed` up to a multiple of 16. When `toRead < 1024`, it copies `toRead` bytes from `input`, not `readed`, so the padding region takes whatever the previous iteration left in the buffer. When `readed` is just under 1024, for example 1020, `toRead` becomes 1024 and `plain = input` is used directly, so the tail again carries stale bytes. The fix is to branch on `readed < 1024` and copy only `readed` bytes into a fresh array of size `toRead`. Java zero-initialises the new array, so the padding is zeros. I'm updating the comment to say so. The decrypt loop needs no change for this.

The second problem is that both `encryptStream` and `decryptStream` catch `NoSuchAlgorithmException`, `IOException` and the rest, then fall through with no signal. I'm changing them to return a boolean: true at the end of the loop, false after the catch/finally path. I'm not rethrowing, because that would change the contract more for existing callers. Callers that ignore the result still compile, but they should probably be checked and made to act on false. A test should encrypt and decrypt a stream of one full chunk followed by a short chunk, plus a 1020-byte stream. It should assert that the bytes after the real data are zeros, not repeated earlier content. It should also check that a throwing stream makes both methods return false.